The swipe helper behind the tab list still uses short, unreadable names for its RecyclerView and support-library calls. Examples are `i.i_2`, `RecyclerView.c0`, `D`, `y`, `B`, `u`, `m`, `j()`, `b_4` and `b.h.e.a_2`. These do not match the public AndroidX API, so the class is hard to read, hard to review, and cannot be maintained against the library as documented.

I want it written against the real `ItemTouchHelper`, `ViewHolder` and `ContextCompat` API. Swipe behaviour must stay exactly the same: left and right swipes, the drawn background and icon, and the 0.2 threshold. The tab fragment's use of `attach()` must keep working.

Today the helper builds an anonymous callback from `i.i_2(0, 12)` and overrides five methods named `D`, `y`, `B`, `u` and `m`. It reads positions through `viewHolder.j()` and the row view through `b_4`. It loads the icon and colour through `b.h.e.a_2.e` and `a_2.c`, then registers everything with `new i(callback).m(recyclerView)`. None of these names says what it is. Anyone reading the class has to guess which framework hook each one is. The listener interface also exposes `RecyclerView.c0` to its callers.

I need to map each name to the public API by its signature and by how it is used. The mapping is as follows:
- `y` takes two view holders and returns a boolean, so it is `onMove`.
- `B` takes a view holder and a direction int, and dispatches to the listener, so it is `onSwiped`.
- `u` has the canvas, dX, dY, action state and active flag signature, so it is `onChildDraw`.
- `c0` is `ViewHolder`, `j()` is `getAdapterPosition()` and `b_4` is `itemView`.
- `a_2.e` and `a_2.c` are `ContextCompat.getDrawable` and `getColor`.
- `i.m` is `attachToRecyclerView`.

Two of the names need more care. `m` returns a float per view holder, which could be either the move threshold or the swipe threshold. This callback has no drag directions and returns 0.2f, so it is almost certainly `getSwipeThreshold`. Likewise, `D` returns an int for a RecyclerView and view holder and only defers to super. In a `SimpleCallback` built with no drag directions and swipe directions 12, that reads as `getSwipeDirs`, not the drag or movement-flag hooks.

I could also switch to `getBindingAdapterPosition()` and to the named LEFT and RIGHT constants instead of 4, 8 and 12. I'm not doing that here. `getAdapterPosition()` keeps the exact meaning the current code relies on, including the -1 check at the top of `onChildDraw`. Keeping the literals means the comments about directions 4 and 8 stay accurate. The goal is a faithful rename, not a behaviour change.

Several edge cases stay as they are. In `onSwiped`, the position is still read before the adapter null check, and only directions 4 and 8 reach the listener. The `swiped` flag is still set only after a non-null icon is prepared and cleared when dX returns to 0. The icon is still cast to a bitmap drawable, so the resource must remain one. `onMove` still returns false.

Other code has to change with this. The tab fragment currently calls `enable()` and `setSwipeListener` and declares `RecyclerView.c0` in its listener methods. It has to move to `attach()`, `setListener` and `ViewHolder` to match this class. The divider decoration and the snackbar helper get the same treatment: `ItemDecoration`, `onDraw`, `ContextCompat`, `Snackbar.make`, `setAction` and `show`. The fragment's import also switches from `ItemDividerDecoration` to `DividerItemDecoration`. The remaining changed files probably still need a look for other uses of the short names.

First, the project must build against stock AndroidX. Beyond that, a test should pin down the following:
- A left swipe calls `onSwipeLeft` with the adapter position, and a right swipe calls `onSwipeRight`.
- With no adapter set, no listener call happens.
- The swipe threshold reported for a view holder is 0.2.
- Drawing a child whose adapter position is -1 does nothing beyond the superclass drawing.
- `attach()` actually registers a touch helper on the list, so a swipe on a tab still shows that tab's title.